The account screen's view model still depends on the old CoroutineDispatchers type and a PreferenceStore from a stray preferences package. The other view models are moving to the shared network session and the data-layer preference store. AccountViewModel should use the same ones so the modules line up and build together.

Today AccountViewModel imports CoroutineDispatchers from the dispatchers package and PreferenceStore from the preferences package. It keeps the dispatcher provider as a public final field and takes both through its constructor. The same move is happening in the other view models, including MainViewModel, SocialLoginViewModel, LogoutViewModel and Notifications. They now take network.DefaultSession for dispatcherProvider and, where they take one, com.evmebex.javaqr.data.local.PreferenceStore. If the account model stays behind, whatever wires it up has to supply two different provider types. That probably stops the wiring from compiling.

I keep the field and parameter name dispatcherProvider and only change types and imports. That keeps the body and the field reads untouched. PreferenceStore is still read once in the constructor and not stored, as the class comment says. The DI module that builds AccountViewModel still needs a look. So does any code that calls dispatcher methods on the field, since DefaultSession has to offer the same calls. A test should build the view model with a DefaultSession and check that logout events still come out through events.